In `MasAdapter.reinitAdapters()`, the local names `b3` and `a` give no hint of what they hold. They are the app dependencies and the context, and they get passed to every adapter rebuilt there: BuntAdapter, TaskAdapter, ConnectEinvoiceAdapter and SebIdAdapter. That makes the reinitialization hard to read and review. The locals should have descriptive names so the method explains itself. Behaviour must stay exactly the same.

Right now `reinitAdapters()` copies `environment` into a local `b3` typed `AppDependencies` and `context` into a local `a` typed `Context`. It then hands those two opaque names to BuntAdapter and TaskAdapter in both branches of the `SebCustomerType.ungdom` check, and later to ConnectEinvoiceAdapter and SebIdAdapter. A reader has to scroll back to the declarations to learn what each argument is. I'll rename them to `dependencies` and `appContext`. I'm deliberately not calling the second one `context`, because that would shadow the class-level `context` it is copied from, which is confusing in a method that also reads other members. I could inline `environment` and `context` directly at each call, but the explicit typed locals make the types visible, and keeping them keeps the change minimal.

This is a pure rename, so every use inside the method has to be updated together. A single missed `a` or `b3` would fail to compile. The method body continues past the shown portion after the SebIdAdapter creation, so I need to check the rest of it for further uses. Both branches of the `ungdom` check still do the same work, and I'm leaving that alone because deduplicating is a separate concern. No new test is needed. Existing tests covering adapter reinitialization should pass unchanged, which confirms that each adapter still receives the same context and dependencies as before.